On the home screen, tapping the home's name opens the list of homes, and its add button is meant to open the page where a gateway SN and activation code are typed in. From there, that page does not behave as it does when reached from the gateway activation flow after login. Adding a second home from the home screen should work: enter the SN and code, commit, see "添加成功", land on the new home's network confirmation, and have it become the current home. Choosing another home from that list should switch to it. Neither path has a test today.

In HomeFm, addHost opens ActivationGatewaySnActivity with a bare Intent and request code 200, with no extras. The activation flow after login probably starts the same activity with "sn" and "code" extras, so the activity likely reads both and may not handle a missing value. Launched from the home screen, those reads probably come back null, and the page then fails or misbehaves. I still need to look at how the activity reads the extras before I am sure that is the whole cause.

The smallest fix is in the caller. addHost passes "sn" and "code" as empty strings, which reads as "nothing scanned, type it in". I could make the activity accept missing extras instead. But its contract with the existing activation flow is already tested, and I would rather not change that for one caller. onActivityResult for request 200 stays as it is, and it should still handle the result once the page commits.

The tests sit in the gateway jobs test alongside the login-time activation and home-choice cases, and the class comment grows to match. For adding, the user owns one gateway and logs in. They tap tv_host_name and press iv_add in the latest dialog, then type CloudStandIn.OTHER_GATEWAY's SN and code into et_sn and et_code and commit with tv_commit. The test expects the "添加成功" toast and the "网关序列号：" line with the new SN, and it asserts that HostCache.getSn() now returns that SN. This pins the new home as current and the screen as network confirmation.

For switching, the user owns both gateways and picks "我的家" at login. Then they open the same list and press the row whose visible text equals OTHER_GATEWAY[3]. The RecyclerView inside the dialog has no size under Robolectric, so the test measures and lays it out by hand before reading its children. Switching is probably asynchronous, so the test waits on HostCache.getSn() reaching the other SN rather than asserting at once.